The library's services (pack store, operations, API client, remote config, app context, theme and orientation) are reached through two separate entry points. Java code goes through one, and Kotlin code reads properties off the other. Because of this split, the same pack store is looked up in different ways, and the Java side cannot easily share the Kotlin accessors. We want a single entry point that Java and Kotlin call the same way. Every caller, including the preset manager, should go through it. Preset loading, dependency checks and exported-preset scanning must behave exactly as before.

Today PresetManager reaches library services by reading properties on StudioLib: `StudioLib.operations`, `StudioLib.packsStore`, `StudioLib.apiClient`, `StudioLib.appContext` and `StudioLib.remoteConfig`. The preset dependency check uses them to sort pack ids into missing and not-installed lists, skipping ids of zero or below. `putPreset` uses them to register operations and build the preview path from the data path. The file loader uses them to find presets/<name>.hps under the data dir, and the export scan uses them to resolve the saved folder URI. Java classes such as OkHttpDownloadManager instead call a separate `PhotoStudioLib` through static getters, including `getTaskQueue().getPack(...)` and `getServerClient()`. So one pack lookup has two spellings.

I want to collapse this into StudioLib, exposed as plain static getter functions. That way Java calls `StudioLib.getPacksStore()` and Kotlin calls exactly the same thing. Keeping StudioLib as Kotlin properties and adding a Java facade next to it would keep the second entry point alive, and that is what I am trying to remove. So the accessors become functions, and every Kotlin call site switches from property reads to calls: `getOperations()`, `getPacksStore()`, `getApiClient()`, `getAppContext()`, `getRemoteConfig()`, and in other classes `getThemeId()` and `isLandscape()`.

In this file the change is purely mechanical and must not alter behaviour. The local `operationsManager` and `packsStore` values are still taken once and reused. A null from `getPack` still counts as a missing pack. An uninstalled pack still takes the branch that checks `isInstalled`. `getPackByName(preset.name)` still drives the fake-pack fallback. The `!!` on the `EXPORTED_PRESETS_FOLDER_URI` lookup still throws on null and gets logged by the surrounding catch. An empty string still returns early without touching `hasExportedPresets`. `getDataPath(false)` is still concatenated directly with the name, so the preview path shape does not change. I am only swapping how each service is fetched.

Other places have to follow. Task, PosterFontManager and StickersFragment read the same properties and need the same call form. The Java download manager has to drop its `PhotoStudioLib` import and use `StudioLib.getPacksStore()`. Its server base URLs now come from `StudioLib.getDownloader().getBaseUrls()`. I should check that the new pack-store getter returns the same store that `getTaskQueue()` used to return for non-music packs. Otherwise downloads would look up packs in a different place. Any remaining `PhotoStudioLib` references elsewhere still need a search.

Tests should pin the preset behaviour rather than the accessor spelling. For a preset with ids including zero or a negative value, those ids are skipped. An unknown id lands in the missing list, and a known but uninstalled id goes into the unavailable list. `putPreset` ignores null or empty operations and produces a preview path of data path plus name plus ".jpg". For the export scan, an empty stored URI returns early and leaves `hasExportedPresets` unchanged. On the Java side, a download for a non-music pack should resolve the same pack object through the unified store.